Several of the bridge calls a tab page makes through "Func" give wrong results. QRCodeBase64 usually returns an empty string. getNetworkConnectionType returns the clipboard text rather than the connection type. ClearAppCache leaves the cache in place. Recording a visit fails when the stored entry for a page has no dwell time. Pages depend on these calls for images, network checks, cache clearing and visit stats, so each should do what its name says.

QRCodeBase64 hands its decode/encode work to BackgroundExecutor and returns result[0] straight away. The caller almost always gets "" because the runnable has not run yet. JavaScript interface methods already run off the UI thread, so the simplest correct fix is to decode with BitmapDecoder and encode with BitmapEncoder inline and return that value. The other option is to block on a future, which adds nothing over running inline. getNetworkConnectionType calls AppUtils.getClipboardText, which looks like a copy-paste slip. It should call AppUtils.getNetworkType instead; I need to confirm that helper exists and returns what pages expect.

ClearAppCache targets "ckb/Web/Cache" and calls File.delete. That call quietly fails on a non-empty directory, and the path looks wrong because the web sources live under Web/, not the cache. I'll point it at "ckb/Cache" and delete recursively through an AppUtils.deleteRecursive helper, which still needs a look or has to be written. It must handle nested folders. In the visit-tracking code, getLong("dwellTime") throws when an older entry lacks that key. optLong falls back to 0 and keeps the count increment working. Tests should check four things: QRCodeBase64 returns a non-empty encoding for a valid input, getNetworkConnectionType is unaffected by clipboard contents, a populated cache directory is gone after ClearAppCache, and an entry without dwellTime still gets its count incremented.